The app-directories class and its neighbours call the Kotlin standard library and Koin through short, meaningless names (kotlin.b0.d.s, kotlin.io.h_2, i.b.c.c.a_2 and the like) instead of their public, documented names. Nobody can tell from reading it what a call does, whether a temp file gets a prefix or a suffix, or how the Context is looked up, and it does not line up with the published library APIs. I want the same behaviour expressed through the libraries' real public names, so the code is readable, reviewable and builds against the normal Kotlin and Koin artifacts.

Right now AppDirs implements an interface named i.b.c.c.a_2 and overrides getKoin returning i.b.c.a_2, reached through i.b.c.c.a_2.a_3.a(this). Its static initializer pulls the Context with getKoin().c().i().g(k0.b(Context.class), null, null), checks results with s.e, validates arguments with s.f, makes temp files with kotlin.io.h_2.p, deletes with kotlin.io.h_2.q, and holds emoStates as a kotlin.f_2 built by kotlin.h_2.b. Nothing in those names says what happens. The readable intent is there only in the string messages such as "get<Context>().filesDir" and in the comments.

I map each name to the public API it stands for. The component interface is Koin's KoinComponent, and getKoin delegates to KoinComponent.DefaultImpls.getKoin(this). The three-step chain ending in g(...) is a plain lookup by class, so it becomes getKoin().get with Reflection.getOrCreateKotlinClass(Context.class) and the same two null arguments. s.e and s.f are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The message strings stay as they are, so a failure names the same expression or parameter. Lazy and LazyKt.lazy replace the field type and factory, and FilesKt.deleteRecursively replaces the delete in resetAvatarDir. The simpler path would be to leave the calls alone and add comments, but that still ties the code to names that mean nothing and keeps the cryptic types in public signatures like getKoin. So I rename the calls themselves.

The createTempFile calls need care because they pass a default mask. With mask 3, as I read it, both prefix and suffix take their defaults, so the explicit form is createTempFile("tmp", null, dir). That applies to tempDir, createTempImgFile and createTempPcaFile. getImgFile passes mask 1 with id in the suffix slot, so only the prefix defaults and the explicit form is createTempFile("tmp", id, imgDir). The id still goes in as the suffix. I keep that exactly as it is and do not redesign it here. If I swap the argument order, file names change without any error.

Initialization order stays the same. filesDir and cacheDir are assigned before tempDir, and the comment about cacheDir has to stay true. tempDir.setReadOnly() is still called right after. getAvatarDir still does not create anything, and an id containing "/" still resolves to a nested path. resetAvatarDir still deletes only when the directory exists and still ignores a failed mkdir.

Other files move with this one. EmoStatesReader is the lazy initializer for emoStates and calls AppDirs.INSTANCE.getKoin(), so it has to switch to Lambda and Function0 and use the same get call, or it will not compile once getKoin's return type changes. It also reads the asset through ByteStreams.toByteArray. AssetLoader also implements the component interface and uses the same check helpers, plus StringsKt.endsWith in place of k.s. BaseSet uses the same checks and Unit. Any other class implementing the old interface or calling the old getKoin chain probably needs the same treatment. I still need to search the project for the remaining short names.

Tests should fix the observable behaviour. Temp files created by createTempImgFile and createTempPcaFile land in the right directory with the "tmp" prefix. getImgFile's name ends with the given id. getScenesFile("intro", 2) gives stickers/scenes/intro_2, and getTracksFile follows the same pattern under tracks. resetAvatarDir leaves an empty directory where a populated one existed. Passing null to getAvatarDir throws with "id" in the message. getEmoStates reads the asset only on first access and returns the same bytes afterwards.